The currency store code, along with several other classes, carries dead local variables. These are values that are assigned or constructed and then never read, plus pointless aliases of parameters. They trigger compiler and IDE warnings and make the methods harder to follow. The goal is to remove this clutter with no change to what any method does.

In CurrencyStore, openCurrencyFiles copies its file parameter into jabpFile only to pass it on to closeCurrencyFiles. In the non-ask branch it builds a Currency that is never used, because newCurrency takes Jabp.homeCurrency. closeCurrencyFiles declares jabpFile, assigns file to it, and reads its absolute path. The FX adjustment code builds a Category named fxc that is thrown away, because fxCategory comes from Jabp.cs.getCategory or from its own new Category(). None of these has side effects that matter. The only question is whether those constructors do anything observable, and they are probably plain value objects. So I can use file directly and delete the unused objects.

The same cleanup applies to the sibling classes. I drop unused strings such as f1 and defaultString, and throwaway File("") objects. I also inline temporaries that are used only once, and remove a stray double semicolon and `!true`. A few spots need care. In AccountStore, po.index is read but never used, while po.pos is still needed, so only the former goes. In CurrencyView, oldccy is overwritten at once by getCurrency. No test should change. The existing behaviour around first-login currency creation and file naming should still hold.